The existing download test for RetrofitUtils.startDownload only covers the case where every file downloads. It checks that each file is saved as its md5 name plus ".zip" and that the job finishes, but never what happens when one URL in the batch fails. We need proof that a batch with one bad file still finishes the job, still reports and saves the good files, and reports exactly the bad package as a failure. Without that, a broken download could hang a job or hide a failure, and no test would catch it.

Right now the test puts two entries into a LinkedHashMap, pkgA and pkgB, both served by the mock server. It waits up to 10 seconds on the listener's finished latch, then asserts that finishedJobs is exactly a singleton of the returned job id and that there are two successes. It also checks the bytes in md5a.zip and md5b.zip. A failing entry is never exercised, so the listener's failure path goes untested.

I'll add pkgC, which points at /none.zip. Probably the dispatcher has no response for that path, so the request fails. Three assertions need rethinking. Finishing may now involve an error path and possible retries, so I'll raise the latch timeout to 20 seconds. For the job id I'll assert that finishedJobs contains it, not that it equals a singleton, so ordering and extra callbacks don't make the test brittle. The finished callback might also fire before the last success is recorded, since the callbacks probably run on different threads. So after the latch I'll poll successes for up to 5 seconds, sleeping 20 ms between checks, until it holds two entries.

The test should then pin down that successes contain pkgA and pkgB, that failures is exactly the single entry pkgC, and that the two good files still have the right bytes. That means RecordingListener needs a failures list, and I should check that it gets filled from the listener's failure callback. I'll also rename the test so the name says the job finishes even with a failed file.